When an entity is written to XML with a template, each nullable attribute's getter is called before the code checks whether that attribute was loaded at all. So a getter can run for a column that was never fetched whenever `allowUnloaded` is false. That does needless work, and depending on the getter it may touch or complain about data that isn't there. Writing XML should only read an attribute's value after confirming it is allowed: either unloaded attributes are permitted or the attribute's loaded flag is set. The XML produced for loaded attributes must stay exactly as it is today.

Right now every nullable attribute in `writeXML` is guarded by a condition with three parts, in this order. First, `includeAll` or the template must ask for the attribute. Second, the getter must return non-null, for example `obj.getInventory_Item_Key()` or `obj.getQuantity_In_Min_Window()`. Third, `allowUnloaded` must be true or the matching `loadedFlags` bit must be set. Java's `&&` short-circuits, so the getter runs before anyone knows whether the column was loaded. For an attribute the template requests but the entity never loaded, we call the getter and then throw away its result. The getters are probably not trivial field reads in every entity; some may track access or complain about unloaded state. Either way, asking for a value we are not allowed to emit is the wrong order.

The fix is to move the loaded check ahead of the null check, leaving the rest of each condition alone. With pure getters the truth value of each expression does not change, so the output should be the same. The only difference is that the getter is skipped when the flag rules the attribute out. I could instead add a separate early-continue or a helper that tests the flag, but that adds structure for no gain. The conditions already read like a uniform template, and keeping that shape keeps every attribute block alike.

Edge cases: when an attribute is loaded and null, it is still omitted. When it is loaded and non-null, it is still written through `setAttribute`, or through `setQtyAttribute` for quantities. Attributes that have no null guard, such as `MAX_SHIP_DATE` and `AVAILABLE_QUANTITY` in the alert-detail base, already check only the flag and need no change. The same reordering is needed in every entity base class that follows this pattern. That includes the velocity dump, the inventory alert detail and the node inventory detail view. Other generated bases probably need it too, and I should search for the old ordering.

A test should call `writeXML` with `allowUnloaded` false and a template that requests an attribute whose loaded flag is clear. It should check through a spy or stub that the getter is never invoked and that the attribute is absent. A second case with the flag set and a null value should confirm that the attribute is still omitted.